The registration input view model keeps the activity that owns it in a field named `activity3`. The sibling auth view model uses the same pattern with `activity2`. The numbers carry no meaning. A reader has to look up the declaration to learn what kind of activity each field holds. The base presenter also exposes its own `activity`, so it is hard to tell which reference a given call uses. These fields should have names that describe the activity they hold, so the code reads clearly. Behaviour must not change: the same lifecycle binding, intents and transitions as today.

`RegisterInputViewModel` stores the `UserRegInputActivity` passed to its constructor in a final field called `activity3`. The field is used in four places. The countdown observable binds to its lifecycle with `RxLifecycle.bindActivity`. The captcha request made through `MiscApi.sendCaptcha` binds the same way. After the SMS is sent, the field is the context for the `Intent` to `UserRegCaptcheActivity`, and it is the source of the scene transition bundle passed to `startActivityForResult2`. The constructor also passes the activity to the `ErrorHandlingPresenter` super constructor. That base class probably keeps its own `activity` reference, which `PhoneAuthViewModel` uses for `activity.hideProgress()`. So the subclass keeps a second, typed reference to the same object, and the `3` suffix only tells it apart from that base reference and from `activity2` in the auth view model.

I plan to rename, not restructure. One option is to drop the typed field and cast the base class's `activity`. That would scatter casts through the class and depend on a base field whose type and visibility I would need to check first. The typed field is still useful, because `lifecycle()` comes from the concrete activity. So I keep it and call it `regInputActivity`. In `PhoneAuthViewModel`, `activity2` becomes `authActivity` for the same reason. That class reads the field in more places, including `getCountdownLabel`, `verifyUnregistered` and `onPhoneNotRegistered`, and every one of them has to move. Other view models may follow the same numbered pattern and probably deserve a look too.

The edge case to watch is a name collision. The new name must not shadow or clash with `activity` from the base class or any local variable, because then a call could quietly resolve to the other reference. `regInputActivity` and `authActivity` are both distinct. Nothing else changes: request code 4097, the `"mobile"` extra and the scheduler setup stay as they are.

Since the field is private, a successful compile shows that every use was updated. Existing tests should pass unchanged. Tests worth keeping are one showing the countdown still stops when the activity's lifecycle ends, and one showing the captcha screen is still started with the phone number in the `"mobile"` extra under request code 4097.